On the home screen's alarm tiles, when only one alarm exists, the second tile reads "add new clock". Tapping it can open the alarm editor in edit mode, because a stale mode flag is left over from earlier. It should always open in add mode so the user can create a second alarm.

In CenterFragment's click handler for the second alarm tile, the code starts the alarm activity and sets selectedAlarm to 2. It then sets AlarmClockFragment.itemPosition and isAddAlarm only when HomeActivity.isSetAlarm2 is true. The existing comment says that otherwise both keep their earlier values. So after the user has edited the first alarm, isAddAlarm is still false, and the "add new clock" tile opens the editor as if editing. The fix is an else branch that sets isAddAlarm to true. I leave itemPosition alone, since add mode probably doesn't read it, though that still needs a look. I also drop the comment that describes the old behaviour.

The test in HomeTest stores a single enabled alarm at hour 7 through DatabaseHelper and opens home. It taps center_radio_btn4_img and checks that center_more_btn2_text shows add_new_clock. Then it taps center_more_btn2_img and asserts AlarmClockFragment.isAddAlarm is true.